The insets property of the layout constraints still relies on MigLayout's IDEUtil helpers to tell whether an insets array is the "dialog" or "panel" preset. It also calls BoundSizeCodec's formatUnit and parseUnit, and those names have been replaced elsewhere. The wider effort is to stop depending on IDEUtil for things the designer can work out for itself. The property should keep its current behaviour. An insets array that is exactly the platform's dialog or panel insets shows as that single name, and anything else shows and parses as four explicit values.

Today the insets-to-strings conversion checks IDEUtil.isDialogInsets and IDEUtil.isPanelInsets before formatting explicit values. A match yields a one-element array, "dialog" or "panel". A non-match formats all four UnitValues with BoundSizeCodec.formatUnit. The reverse direction builds a four-element array in top, left, bottom, right order through BoundSizeCodec.parseUnit. It passes null as the default and true for the horizontal flag only at indices 1 and 3. The codec's methods are now unitValueToString and parseUnitValueOrDefault. Other callers, such as the unit value field, already use parseUnitValueOrDefault, so this file has to follow.

To drop IDEUtil here I'll write two small private static checks, isDialogInsets and isPanelInsets. Each loops over indices 0 to 3 and compares PlatformDefaults.getDialogInsets(i) or getPanelInsets(i) to insets[i] with !=, and returns false on the first mismatch. The comparison is by reference, not equals. The comment says IDEUtil does the same. The shared platform UnitValue instances only end up in the array when the constraint was given as the keyword, so identity is what separates "dialog" from four numbers that just happen to be equal. If I used equals, hand-typed values that coincide with the platform defaults could fold into the keyword, and that would be a behaviour change. The import swaps from IDEUtil to PlatformDefaults.

Both checks index insets[0..3] directly, so they assume an array of at least four entries. The length or null guard that runs earlier in the method probably covers this, but I should confirm that. The order stays the same: dialog is tested before panel, and both come before explicit values. If the platform ever returned the same objects for both presets, "dialog" would win as it does now. The horizontal flags in parsing stay on left and right only.

Tests should pin down these cases. Insets parsed from "dialog" and from "panel" come back as those single names. Four explicit values that equal the platform dialog insets but are separate instances come back as four strings. Values formatted and then parsed round-trip with the same orientation per side. I still need to look for any remaining formatUnit, parseUnit or IDEUtil inset calls in other properties.